The request classes in the mail userrequest package and several REST entity classes import Moshi, coroutine Continuation and an equality helper under short package names such as moshi.JsonClass, coroutines.Continuation and lang.Equality. The dependencies live under com.squareup.moshi and kotlin.*, so these files do not resolve against them. The imports should point at the real packages, and equality checks should use Kotlin's own areEqual helper, so the code builds against the actual libraries.

In FilterSetUserRequest, JsonClass and Moshi come from a bare moshi package and Continuation comes from coroutines. Null-tolerant comparisons go through Equality.areEqual, imported from lang: marker in the outer equals, and filter and insertAt in the nested equals. The same short names recur across the package, with Equality sometimes under util or lang and Intrinsics under a bare jvm package. These short names do not match the libraries on the classpath. The fix is to use the real ones: com.squareup.moshi, kotlin.coroutines.Continuation, and kotlin.jvm.internal.Intrinsics.

I could keep a local Equality helper. But Intrinsics.areEqual already does the same job, a null-tolerant equals, and other files in the package already use Intrinsics. Standardizing on it avoids carrying a duplicate. The equals logic stays as it is: the time and wasApplied comparisons are unchanged, and so are arguments.equals and the id check. Only the class name at each call site changes. Every sibling file with the same imports needs the same treatment, including the forwarding, normemex, config, identity and IMN requests and the revision-args and message entities. I still need to check that nothing else references the old packages. A test should pin down that two FilterSetUserRequest instances with equal or both-null marker, filter and insertAt compare equal, and that differing ones do not.